The native ad image wrapper `o00` still extends the short-named `o5.b_2` base type and unwraps its drawable through `z6` helpers. It should be the public SDK `NativeAd.Image`, so that native ad code and tests can rely on the real image API. Its per-field fallback behaviour must stay the same.

Today `o00` takes an `n00` source and copies its drawable, uri and scale into fields. It gets the drawable by calling `source.d()` and unwrapping the result with `z6.b_2.i0`, inside a try block, so that a throwing source falls back field by field. It then exposes the values through overrides named `a()`, `b()` and `c()`. Those names come from the `o5.b_2` base. The rest of the ads code is moving to the public `com.google.android.gms.ads` types, such as `NativeAd`, `InterstitialAd` and `AdValue`, so this class has to follow.

I'll make it extend `NativeAd.Image`, type the wrapped value as `IObjectWrapper`, and unwrap it with `ObjectWrapper.unwrap`. I'll rename the overrides to `getDrawable`, `getScale` and `getUri`. The extra accessors `d()` and `e()` and the try/catch fallbacks stay as they are. In the Kotlin test, the fake source's `d()` has to return `ObjectWrapper.wrap(drawable)`. The assertions read `drawable`, `scale` and `uri` as properties. The test should still pin down that each field falls back on its own: a null drawable with real scale and uri in one case, and the reverse pattern in the other.